The multi-day date picker rejects any range shorter than a full day with the "time is short" toast. That blocks ordinary overnight bookings, such as 22:00 one day to 02:00 the next, which are only a few hours long. Such ranges should be accepted and returned to the caller unchanged. Only very short ranges, under about 24 minutes, should still be refused with the same toast, and the screen should stay open.

Right now `MuliteDayMode` turns the gap between `mEndCalendar` and `mStartCalendar` into whole days by dividing by 1000, 60, 60 and 24, and rejects anything below one. So an overnight range of a few hours gives 0 and fails. I plan to drop the hours step and compute minutes divided by 24. Anything under 24 minutes then gives 0 and is rejected, while a 30-minute or a multi-hour overnight range passes. The variable name `seconds` does not fit what it holds, so I'll give the comment the arithmetic. The earlier checks, the `time_setting_error` for an end before the start or a start in the past, are untouched. On success the code still puts `startDate` into the intent, and probably `endDate` too.

The existing test `aRangeOfDaysShorterThanADayIsTooShort` uses 23:45 plus 30 minutes. That range now passes, so the test has to be replaced. The new test should pin both sides. First, tomorrow at 22:00 to the next day at 02:00, probably built with the existing `day` helper, should give `RESULT_OK`, with the `startDate` and `endDate` extras matching the inputs. I compare at minute precision because the wheels probably drop seconds. Second, a 20-minute range starting at 23:50 should still show `time_is_short` and leave the activity not finishing. That range also crosses midnight, so it checks that the rejection depends on length, not on the date change.